The comment list view holder in IdeaShareAdapter, and the same pattern in the other idea, reply, history and shield screens, passes view and layout references to the xUtils annotations as quoted strings such as "R.id.top_line". These should be real resource references, so the annotations type-check and the fields bind to the views they name.

Right now every @ViewInject in this ViewHolder gets a string literal like "R.id.comment_avatar". The xUtils annotations expect an int resource id, so these strings are not real resource references. The compiler rejects them, and the fields topLine, commentAvatar, commentName, commentTime, likeNum and commentContent probably do not bind to their views. The fix is to drop the quotes and pass R.id constants directly. That gives a compile-time check that each id exists. I don't want to switch to manual findViewById or another binding approach, because the class already depends on xUtils injection and a minimal edit keeps that intact.

The same quoting appears across the sibling adapters, MyIdeaFragment and ShieldActivity, including @ContentView, which needs R.layout constants. All of them have to change together, or the build stays inconsistent. Every referenced id, for example R.id.like_num here, must exist in the layout the holder inflates. A test should inflate an item, run injection and assert that each field is non-null.